The local broadcast manager type that ActiveNowFragment and many other classes depend on has an unreadable name, `_0cQ`. Anyone reading the fields or casts cannot tell that it is the local broadcast facade. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ActiveNowFragment imports `_0cQ` and declares `mFbBroadcastManager` with that type. It is the same broadcast manager that hands out receiver builders elsewhere. In CpuSpinCheckerController, for example, the object fetched under the FbBroadcastManager/LocalBroadcast binding id is cast to `_0cQ` and asked for `obtainReceiverBuilder()`. The name says nothing about that role. I am renaming the type to `LocalBroadcastFacade`, which matches the local-broadcast binding it is tied to. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Field names like `mFbBroadcastManager` stay as they are, and so do the binding ids, so injection wiring should not shift. Every import, field declaration and cast has to move together: MfsNTPopoverShellActivity, MfsIdvGenericFlowActivity, BlockMemberFragment, CpuSpinCheckerController and the other referencing files. Any leftover reference to `_0cQ` would break the build. No new test is needed beyond a clean compile. A grep for `_0cQ` should then find nothing.